The orientation event screen's setup code uses misleading local names. The spinner is called `formatSpinner` and its two labels `country` and `state`, though they hold the first and second orientation strings. Nearby screens have the same kind of leftover names. Readers can easily misread what the code handles. I want names that say what each variable holds, with no change in behaviour.

In `EventOrientationActivity.onCreate` the spinner is found by `ViewIds.orientationSpinner`, yet it is held in `formatSpinner`. The strings from `StringIds.firstOrientation` and `StringIds.secondOrientation` are held in `country` and `state`. These names were probably copied from another screen and never fixed. I'll rename them to `orientationSpinner`, `faceDown` and `faceUp`. Face-down and face-up are my reading of what the two orientation labels mean, so that's worth checking against the string resources. This is a pure rename. The `MODES` order stays the same, so the spinner position still matches the `getType().ordinal()` value passed to `setSelection`, as the existing comment requires. The listener wiring stays the same too.

The same cleanup applies elsewhere. In `EventHeadsetActivity` the spinner becomes `headsetSpinner`. In `EventChooserDialog` the second constructor argument becomes `theme`, since it is passed to `Dialog`'s theme parameter. In `LocationDialog`, `constantRange` becomes `viewRange`. A compile and the existing tests should be enough. If anything, a test should confirm the spinner's initial selection still equals the event type's ordinal.